The team management screen should show the subscription's team-member count from the `license` field of the subscription data. Right now it reads `license_2`, so the member count and icons can be wrong. Every screen that shows this count should use the same field.

In the subscription observer of `MangeTeamFragment`, `totalLicense` is set from `it.data?.license_2 ?: 0`. Later, when `listStandard` is not empty, that value sets `tvTeamMemSize` and the number of team-member icons. The member count should come from `license` instead, probably because the subscription model now uses that field. I will read `it.data?.license ?: 0`. That keeps the fallback to 0 for a null `license`, and a value of 0 or less still adds no icons. The comment above the icon block names `license_2` as the source, so it has to change too or it will mislead.

The same field is read elsewhere. `TeamFragment` builds "team members" text from it, and `PaymentSuccessActivity` builds "members" text. Both need to move to `license` at the same time so the screens agree. I still need to search for any other use of `license_2`. A test should feed a subscription response with a known `license` value and check `tvTeamMemSize` and the icon count. It should also check that null data gives 0.